Version checks in the payment list screen compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to remember which Android release each number means. The checks should say which release they gate, matching the same cleanup in other screens, with no change in behavior.

PaymentListActivity branches on Build.VERSION.SDK_INT >= 23 in two places. One is when it colors the "元" suffix of the pay amount through a ForegroundColorSpan. The other is in setPayButton, when it sets the text color on tvPayMethod. On newer releases both call Context.getColor, and on older ones they fall back to getResources().getColor. The comment explains the 23, but the second check has no comment, and the bare literal leaves the reader to work out the release. I'm swapping the literal for Build.VERSION_CODES.M, which is 23, so the comparison and both branches stay exactly as they are.

I'm keeping this a pure readability change. Switching to ContextCompat.getColor would remove the branch entirely, but it changes more code than the consistency pass calls for. The same swap is being done in the other screens: LOLLIPOP for 21, M for 23 and N for 24. No test should be needed, because nothing changes at runtime. At most, a build check should confirm the constant resolves and lint is still satisfied about getColor.